CentralSqlDbUpgradeTest always checks and restores the build number in a database hard-wired as "vcopsdb", with the vcops user. But the upgrade it runs goes through the persistence Spring files of the ALIVE_BASE tree, which take the central database from persistence.properties (repl.jdbc.url). When those differ, the test reads and writes the wrong database. It can then fail, or pass without ever checking what the upgrade did. The test should check and restore the database that the upgrade actually touched. The column-comment check should also stop depending on the column's position in the version table.

The test's getBuild and setBuild helpers, and the check after the upgrade, all open their connections with UpgradeProgram.connect("vcopsdb"). That joins a fixed server URL to the database name and logs in as vcops/vcops. CentralSqlDbUpgrade, though, reaches its database through the Spring persistence configuration under ALIVE_BASE. If the URL or credentials there point elsewhere, the test's view and the upgrade's target can diverge. The class javadoc even says the database is "vcopsdb", which only holds by coincidence.

I'll give UpgradeProgram a connectCentral() method. It loads user/conf/persistence/persistence.properties from aliveBase() and connects with repl.jdbc.url, sql.jdbc.user and sql.jdbc.password. This keeps the test reading the same file the Spring context reads. I'm not adding another constant, because a constant could drift from that file again. The method throws Exception, since a file read joins the SQL work. So getBuild and setBuild widen their throws clauses, and the SQLException import is no longer needed. The javadoc should name repl.jdbc.url instead of vcopsdb. I'm leaving connect(String) in place, since other callers probably still use it for scratch databases; that needs a look. If the properties file lacks repl.jdbc.url, getProperty returns null and the driver call fails. For a test that is an acceptable loud failure.

The comment assertion currently asks for col_description('version'::regclass, 3), which assumes build is the third column. On a database created differently, the column order may differ. I'll look the column up by name in pg_attribute, with attname = 'build', and read its description there. The test then pins down three things: the audit lines, a comment of "Last upgrade script applied" on the build column, and the build value being restored afterwards in the database the upgrade actually used.